A poplayer view that follows a tracked view is always pinned to that view's top-left corner and judged against its size. The task config's "offsetX", "offsetY", "width" and "height" values are ignored, so popups cannot be placed relative to the target as configured.

Right now the tracking loop reads the trackee's screen location and calls isRectChanged against location[0], location[1] and the trackee's width and height. It then moves the child to location[0] and location[1] - statusBarHeight. The change check uses the raw Y while the applied Y has the status bar removed. When statusBarHeight is non-zero the two never agree, so the child is probably reported as changed on every pass. The config's offsets and size are never used.

I'll work out x, y, w and h once, with statusBarHeight already taken from y. When the child's id is R.id.poplayer_view, I'll add offsetX and offsetY from recordTag.task.config and let width and height replace the trackee's size, each defaulting through optInt. The same values feed both isRectChanged and setX/setY, so the check and the move agree. Other tracked children keep the trackee's rect. The child's own width and height are still not set here, so w and h only affect change detection. notifyH5TrackerPositionUpdated still gets the raw location. Tests should cover a config with offsets, one with no keys (the defaults), and a non-poplayer child that stays unaffected.